AssetUpdater, and the other reader classes that share its dependency, take that dependency typed as StateLoggerFactory, but the object they are meant to receive is the feature flag store. Their constructors should accept the feature flag store type, and the factories that build them should supply it, so the wiring compiles and is consistent across the project.

In ServiceFactory, case 5 builds an AssetUpdater from the primary provider as AssetUpdateApi, a fresh ReactBridgeHelper(0), the secondary provider cast to StateLoggerFactory, the factory provider as SchedulerHelper, and the tertiary provider as StuckAnalyticsLogger. The AssetUpdater constructor's third parameter is changing from StateLoggerFactory to FeatureFlagStore. Once that happens, this cast no longer matches and the call stops compiling. So the cast on this.secondary.get() has to become FeatureFlagStore. Everything else in the call stays the same, including the argument order and the per-call ReactBridgeHelper.

I keep the field name stateLoggerFactory rather than renaming it, which keeps this change to types only. The same retyping is needed in ReaderFlowController, RealBuyerReaderCardReaderListener, ReaderRequestClient, BleConnectionSettings, InteractionWorkflow, MultiProviderFactory and SwitchingFactory. It still needs a look whether the secondary provider here is actually bound to the flag store. If it is not, the cast compiles but fails at runtime. A test should build AssetUpdater through case 5 and check that its stateLoggerFactory field holds the flag store instance.